The friend screen embedded inside FriendMenuFragment never learns when the host fragment resumes, pauses or is destroyed. The hosted activity's own lifecycle handling therefore doesn't run, and it may keep running or leak after the fragment goes away. The embedded activity should follow the fragment's lifecycle. Separately, the onCreateView log line uses a tag copied from another fragment and should use this fragment's own tag.

The fragment uses `manager` to start FriendMainActivity under the id "D" and takes its decor view to place inside the fragment's layout. That is LocalActivityManager-style hosting. The manager only moves embedded activities through their lifecycle when someone calls its dispatch methods. Nothing in this fragment does that, so the hosted activity never gets onResume, onPause or onDestroy. I'll override onResume, onPause and onDestroy and forward each to `manager`. Resume goes after super. Pause and destroy go before super, so the child winds down before the host does. For dispatchPause I pass `getActivity().isFinishing()`, so the child knows whether this is a real teardown. dispatchDestroy gets true because the fragment itself is ending. I'll probably need to check that `manager` is created before onResume can run, and whether it also needs dispatchCreate with saved state.

The log line in onCreateView still says "DealsMainFragment". I'll switch it to DEBUG_TAG, which probably needs checking that it is defined in this class. To test, pause and resume the fragment and check that the embedded activity's callbacks fire in order. Also check that onDestroy runs when the host finishes.